ErrorForwarder in app.profile implements the opaque c.b.x.f interface through a method named f, so it is unclear what it is. It should be a standard RxJava error consumer, typed and named like the library's own API, so it plugs into streams readably and consistently.

ErrorForwarder takes each Throwable a stream emits and sets it on the host CommunityUserViewModel's error holder with setValue, overwriting any earlier error. Its contract is c.b.x.f<Throwable> with a single f method. Nothing about that name says it is an Rx consumer, and the same pattern appears across the codebase in the other error consumers and in fields typed c.b.d0.b. I am moving the consumers to io.reactivex.functions.Consumer with accept, and the c.b.d0.b fields to io.reactivex.subjects.PublishSubject. A local alias or wrapper is not worth it, because the real library type is what readers and callers expect.

The body stays identical, so the latest-error-wins behaviour holds. I use the fully qualified type, matching the other files that do not import it. Any subscribe call site that passes this instance probably needs a look to make sure it resolves to the new interface. A test should push two errors through accept and check that host.error holds only the second one.